The SoC slider code branches on bare numbers for the slider mode, comparing viewType against 1 for the two-handle slider and passing 1 or 2 to setViewType. Readers have to guess what each number means, and the confirm and sliding paths can quietly drift apart. The mode checks should state their meaning directly, with no change in behaviour.

In SocSettingConfirmListener, the confirm handler checks popBinding.socSliderView.viewType == 1 to decide whether to send both slider ends to ProtocolParse.setSysCapacityTask. Otherwise it uses only the end value and raises the second argument to at least highPower. The only hints that 1 means "two handles" are the comments, one of them in Chinese. SocSliderCallback makes the same check to choose which value to show. The settings activities pass 1 or 2 to DeviceSoCSeekBar.setViewType. I want named slider-type constants, and I'll compare against DeviceSliderLineView.TYPE_SLIDER_DOUBLE here, which means adding the import for that view class.

I'd rather reuse constants that live on each view class than invent a shared enum. That keeps the public API and the int field as they are, so behaviour stays the same. Still, I need to confirm that TYPE_SLIDER_DOUBLE really equals 1, or single-type dialogs would start sending both values. A test should pin down that the double type sends the start and end values while the single type keeps the highPower floor.